The Robolectric activity tests each carry their own copies of helpers for draining the main looper, tapping RecyclerView rows with touch events and writing sample files. Some even borrow these helpers from the deadlock-avoidance sample class, where they do not belong. I want one shared home for these screen helpers, so that every test taps rows the same way and the copies cannot drift apart.

Today DeadlockAvoidanceSamples holds idle() and tapRow(), and unrelated tests import them from there. Its tapRow first advances the clock by a second so that two taps are not read as a double tap, then sends ACTION_DOWN and ACTION_UP at the row's centre. Other tests write their own idle() and build raw MotionEvents inline, and some skip the idle after the taps. Sample seeding goes through AppStart.writeSamples(). I am moving idle, tapRow and writeSamples into a shared Screens class in the same package and pointing every test at it, rather than widening DeadlockAvoidanceSamples, because that class should keep only deadlock-specific setup. The same move lets me drop the private duplicates and the imports they needed.

In this file, idle and tapRow now come from Screens while click and dialog stay in DeadlockAvoidanceSamples. I also move the FileProviderCache import down into the regular import block so it sits next to the R import. Tests tapping consecutive rows should still see single taps, and I want to check that the CPU test's name-to-position lookup through getChildAdapterPosition lands on the same row as before.